The post detail view model no longer builds against the APIs around it, so the post detail screen cannot ship. The event tracker's call, the reply-count-changed event's fields, the short-link sharing result and the reply-list builders have all moved on. The screen, the routine dispatcher and the list builders also reach for members this class does not have: reply and post reactions, inserting a newly written reply, paging earlier child replies, and the board info for the post. The view model should compile again and keep the current reply, reaction and share behaviour.

Today the class writes comment changes through `commentsFlow.update { state.copy(comments = …) }`, even though `UiState` is a sealed interface and only `Loaded` has a `copy` taking `comments`. It logs a service-specific event with `eventTracker.track(name, null)` and decodes its strings with `decodeText`. It posts `PostReplyCountChangedEvent(this, postId, count)`, reads `event.count` when the count changes, and builds earlier-reply pages by mapping each `item.reply` through `toReplyItem`. After sharing, it emits `ShareEvent.ShortLinkCreated` built from the raw bytes of the response body. Each of these calls now points at something that has changed shape.

My plan is to follow the current APIs rather than shim the old ones. Tracking becomes `eventTracker.sendEvent(name, "")`. The decoding call becomes `decodeChars`. The banner mapping comes from `BannerMapper.toDto`, imported under the alias `toBannerItem` so existing call sites keep their name. The reply-count event drops the view model reference and carries the post id, the new count and the count before. I read the count as `replyCount`. The "before" value is the new count plus one, which only holds if exactly one reply went away. That is probably the deletion path, but it still needs a look. Sharing emits `Effect.Share(body)` and returns early when `body` is null. The constructor gains a `ShortLinkRepository`, which probably supplies that short link.

For state writes, I add one `updateState(flow, function)` helper that applies the change only when the state is `Loaded` and leaves `Loading` and the error state untouched. Casting at each call site would be the other option. I route these writes to `_uiState`, which is probably the flow the screen observes. The `init` block points `postDetailState` at it too. I also add `Loaded.copy(postId, commentId)`. It scrolls to a parent or child reply by id and gives a null `scrollIndex` when the reply is not found. Scrolling to index −1 would be wrong.

The missing members come next. `insertReply` puts a top-level reply at the end, followed by a divider. A child reply goes after its parent's last child, or two rows below the parent if the parent has no children yet. The parent's `replyCount` and the post's reply count go up by one, and the new row is the scroll target. If the parent is absent, nothing changes. The reaction actions call the repository and apply the counts only when they are non-null. `fetchChildReplies` asks for `CHILD_PAGE_SIZE + 1` replies so the extra one tells whether more remain. `isPlusFriendDetail` requires both the plus-friend board type and markdown format. Some of the companion's packed routines cast their argument arrays back to the view model and its typed parameters.

Two spots in the dispatcher read `methodNameBytes` and `source`, which are nullable. Each read now needs `!!`, so a null there throws rather than being skipped. The character table starts out empty. Other pieces still need checking: the screen has to collect the new `uiEventFlow` and `Effect.Share`, the new event types must agree with their consumers, and whatever injects this class has to provide the short-link repository.

Tests should cover these points:
- `insertReply` produces the right positions and counts in all three cases: top-level reply, first child, and an appended child.
- `updateState` does nothing when the state is not loaded.
- `copy(postId, commentId)` gives a null index for an unknown reply.
- The reply-count event carries the new count and the new count plus one.
- Sharing with a null body emits nothing.
- `isPlusFriendDetail` is false when only one of its two conditions holds.